Several copies of the helper that turns a stored enum int back into its ordinal exist across the app. Each sits in a different package under a different method name: this comments screen uses one called `direction`, and other screens use `indexOf`, `ordinal` or `normalizeIndex`. The comments screen's color choices for the inputs and the review border should go through one shared, documented helper. Every screen should then read these values the same way, and nobody has to guess whether the differently named copies really agree.

Today this fragment imports `LanguageIndexer` from `app.language`. It calls `direction(2)` in three places: the conversation input's text color, the review input's text color, and the review border's stroke color. Each time, a non-zero result selects the alternate palette entry and zero selects the default. Other screens call what is probably the same conversion under different names and packages. That spread is the problem. The comment here even has to name the method to explain the palette rule, so the rule is only as clear as the name.

I'm adding a single `lang.LanguageIndexer` with `ordinalOf`. Its documentation says a constant is stored as its ordinal plus one and 0 means null. `ordinalOf(0)` throws a NullPointerException, and otherwise it returns value minus one. I'm not picking one of the existing copies to keep, because their names disagree on what the call means. This fragment only needs the import switched and the three calls renamed, with the comment updated to match. The skeleton view, the comment adapters, the view holder, the poll adapter and the localized strings lookup move to the same class. The old per-package classes probably go away once no caller remains, which still needs a check.

With the new helper, an argument of 2 yields 1, which is non-zero, so these views take the alternate colors. I still need to confirm that `direction(2)` also returned a non-zero value, or the screen's colors shift. A test should pin `ordinalOf(0)` throwing, `ordinalOf(1)` being 0 and `ordinalOf(2)` being 1. It should also check that both inputs and the review border get the alternate entries.